The subject list screen and the fragments around it pass raw numbers to Android calls. Visibility is set with 0, 4 and 8, activity results with 0 and -1, and other files also use -1 for layout sizes and the web cache mode. Comments next to these calls have to say what each number means, which is brittle and easy to get wrong. Each call should name the framework constant it means instead, so the code reads on its own. Behaviour must stay exactly the same.

Right now SubjectListFragment hides the subject list with setVisibility(4) when the view is created and shows it with setVisibility(0) once populateSubjects fills the adapter. The adapter's getView does the same for the check image on the selected row. Both cancel paths, onBackPressed and the left_area click, call setResult(0). The network callback in SubjectListFragment$2 returns the chosen subject with setResult(-1, intent). Some comments exist only to decode these numbers, like "0 is View.VISIBLE" and "4 is View.INVISIBLE". That is the problem: the meaning is in prose, not in code.

I'll swap each literal for its named constant. That means View.VISIBLE, View.INVISIBLE and View.GONE, plus Activity.RESULT_CANCELED and Activity.RESULT_OK. Where a comment only translated a number, I trim it and keep the part that explains intent. These constants compile to the same values, so runtime behaviour doesn't change. I'm not adding local constants or helper wrappers, since the framework already names these values. The "0 is success" comment in the Gson callback is about model.getStatusCode(), a server field, not an Android constant. So that 0 stays as it is.

The same cleanup reaches sibling files: the keyboard size listener's sendButton, uploadInfoLayout in two click handlers, and ExperienceEClassFragment. That last one uses MATCH_PARENT for its layout params and WebSettings.LOAD_DEFAULT for the cache mode. Files that don't yet import android.view.View, android.app.Activity or android.webkit.WebSettings need the import. SubjectListFragment probably already imports View, since it uses View elsewhere. Whether it imports Activity still needs a check. A test should pin that the list is INVISIBLE until data arrives and VISIBLE after, that back and the left button finish with RESULT_CANCELED, and that a successful submit returns RESULT_OK with "subject_name".